Searching the dictionary crashes when an entry in the XML has an empty element, such as an empty filename, pos or mean. For example, a filename element with no text makes the lookup fail with a NullPointerException instead of returning results. The search should skip over such entries gracefully. An empty field should simply count as having no value, and an entry without a head should not match a prefix search. This matters because one incomplete entry currently breaks every search that reaches it.

In DataSet, getIndexValue walks each entry's children. For the filename, pos and mean elements it takes the element's first child with getChildNodes().item(0) and checks getNodeType() against TEXT_NODE. When the element is empty, item(0) returns null, so the type check throws. Even if parsing got past that, searchStartWith calls head.startsWith(keyword) directly. So an entry that had no filename element, leaving head null, would also throw during the search loop.

The narrowest fix is to guard both places. In getIndexValue, I add a null check on content before reading its node type, so an empty element leaves its field null. That is the same outcome the Javadoc already describes for an absent element. In searchStartWith, a null head means no match. I considered substituting an empty string for empty elements instead. That would change what callers see from getHead, getPos and getMean, and it would make an empty keyword match headless entries. Keeping null is more consistent with the absent-element case. The documentation needs updating to match: the Javadoc should say "absent or empty", and the loop comment should say an empty keyword now matches only entries with a head.

UserSet, DataSetJ and UserSetJ have the same pattern and need the same guards. DataSetJ does a contains test on mean, and UserSetJ filters on rm.getMean().contains, so both must treat a null mean as no match. Tests should cover these cases: an entry with an empty filename is skipped rather than crashing; an empty pos or mean still returns the entry, with that field null; an empty keyword excludes headless entries; and the meaning searches drop entries with no mean.